When a sync finishes, the note list stays stale until the user leaves the screen and comes back. Newly synced notes should appear in the list as soon as the sync completes, without changing the filter the user is currently viewing.

Right now, handleExternalIntent always calls applyIntent, which resets noteFilter's target from the intent's FILTER_BY extra and its notebook extras, and then it reloads the fragment if it is attached. The host's sync receiver doesn't listen for the end of a sync, so nothing tells the list to reload when new notes arrive. I'll have the fragment add the SYNC_DONE action to the host's filter through configureSyncFilter. Once that broadcast arrives, though, applyIntent would read a FILTER_BY of 0 and no notebook, and that would wipe out the user's current filter. So I'll skip applyIntent for sync-result intents and only reload.

I'm assuming isSyncResultIntent already exists and recognizes SYNC_DONE, but that still needs a check. If it doesn't, this edge breaks. A test should confirm that a SYNC_DONE intent reloads the list with the filter unchanged, and that an ordinary intent still applies its filter. It should also cover the detached case, where neither kind of intent reloads.